The quiz sub-group screen and its shared button-label holders still have names nobody would choose by hand: a snake_case composable `sub_grp_screen` with a `cat_id` parameter, and label objects named like `ComposableSingletons$Sub_groupKt` whose members are `lambda_1` and `lambda_2`. Please give them idiomatic Kotlin/Compose names that say what they are, so the code is readable and easy to search. Behaviour must stay exactly the same.

Right now `sub_grp_screen` loads the sub-groups for `cat_id` through `remoteList` and shows them in `QuizListScreen`. Each row navigates to the level screen. When the list is empty it shows an AlertDialog whose title and OK button content come from `ComposableSingletons$Sub_groupKt.lambda_1` and `lambda_2`. Those names tell a reader nothing. `lambda_1` is just an empty composable that fills the title slot, and `lambda_2` is the "ok" label. The same naming problem shows up in the test screen, the end-test alert and the pinned sheet, so I'm renaming all of these together rather than fixing one file.

I'm doing a rename only, with no restructuring. `sub_grp_screen` becomes `SubGroupScreen`, `cat_id` becomes `catId`, and the label objects get descriptive names with members like `emptyTitle` and `okLabel`. I'm keeping the singleton objects instead of inlining the lambdas at each call site, because they hold a single instance per slot and that reuse should survive the rename. The bodies stay untouched, apart from dropping the redundant `@Composable context@` prefixes on the lambda literals. Callers have to follow the rename, including the navigation destination, which passes `cat_id =` by name. I also need to fix comments that refer to the old `lambda_N` names. Nothing here needs new tests. The check is that the project compiles and that the empty-state dialog and navigation work as before.